In the reminder widget's remote views factory, the local variable that holds the weekday name is called `pDateForm`. That name suggests a date format. It actually holds the result of `getDayofTheWeek(calendar)`, which then goes before the date in the date/time text view. Anyone reading the code can easily misread what ends up on screen. Please rename it so the name says what it holds. The widget's output and behaviour must stay exactly the same.

In the view-building method, two placeholders start out as `pDate = "-"` and `pDateForm = "00-00-0000"`. When `dateFormat` is not null, each of the three cases formats the calendar into `pDate` and sets `pDateForm` from `getDayofTheWeek(calendar)`. The text set on `txt_date_time` is then `pDateForm + "  " + pDate + "  "`. So `pDateForm` holds a weekday, and its name hints at a date format string. It sits next to `dateFormat`, which makes the confusion worse. I'll rename it to `dayOfWeek` everywhere it appears: the declaration, the three assignments in the cases, and the concatenation.

I'm leaving `getDayofTheWeek`'s odd capitalisation alone for now. Renaming the method would reach beyond this local, and it may be used elsewhere, which I'd need to check first. The `"00-00-0000"` default stays as it is, even though it looks like a date rather than a weekday. It only shows when the date preference is null, and changing it would change what users see, which this task rules out. The variable is local, so nothing outside the method is affected. A test only needs to confirm that `txt_date_time` still gets the weekday, two spaces, the date, and two spaces, and still falls back to the placeholders when `dateFormat` is null.